The visited-flags field in BallBoard is misspelled as "isPocessed". The misspelling has spread to every flood-fill helper that reads or writes it, which makes the code harder to search and read. The same area has a few small blemishes too: a stray double semicolon in the best-ball selection loop, and a pair of redundant local copies of the ball position in the next-position calculation. I'd like this tidied up so the naming matches its own Javadoc, with no change at all to how the board, flood fills or ball movement behave.

BallBoard keeps a boolean[][] field, isPocessed, that marks cells as visited during flood fills. resetProcessed() reallocates it as a 9 by 12 array and clears every entry. getStreakRecursive sets it for the current cell. getIdenticalNeighbours checks and sets it for each in-bounds neighbour. The floating-ball scan treats any unprocessed, non-empty cell as floating. The name is a typo for isProcessed, and the Javadoc above the field says exactly what it is for. So I want to rename the field and every use of it in lockstep.

Since the field is package-private rather than private, other classes in the same package could in principle touch it. No other code file is being edited with this, so I need to search the project for any outside use of isPocessed before relying on that. If a reference turns up elsewhere, the rename has to reach it too, or the build breaks. I'm renaming outright rather than keeping an alias, because two names for one array would only invite the same flags being reset or checked under the wrong name.

Two other small cleanups belong with this. In the best-ball loop, "ball=i;;" has an empty statement that does nothing, so I'll drop it. In the next-position calculation, ball_x and ball_y just copy ball.x and ball.y and are used once each, so I'll compute nextx and nexty straight from the ball fields. Nothing between the copy and the use can change ball.x or ball.y, so the values are the same. The extra parentheses around speedx and speedy go as well.

None of this should change behaviour. The array dimensions, the bounds checks in getIdenticalNeighbours, the NO_BALL filtering and the top-boundary return all stay as they are. A test should pin that down. It should fill a board, run a streak search from one cell after resetProcessed(), and check that it returns the same connected same-type cells as before. Floating detection should still report exactly the non-empty cells the fill didn't reach. Next-position output for a given ball position and speed should be unchanged.